The video screen handles failures and lifecycle changes poorly. If the video file cannot be opened, or the player reports an error, the loading spinner keeps spinning. When the file cannot be opened, the user is not told at all. If the user leaves the app mid-playback and comes back, the video stays paused, and they must find out it stopped and restart it. The player is also never freed when the fragment's view goes away. Failures should hide the spinner and tell the user. Playback should continue after returning. Player resources should be released with the view.

Right now preparePlayer calls setDataSource and then prepareAsync, and the IOException path only prints a stack trace. onPrepared never fires on that path, so mProgressBar stays visible and the user gets no feedback. onError shows the lc_video_play_error toast but also leaves the progress bar up. onPause pauses the player if it is playing and stops the timer. onStart only rebuilds the timer, so nothing restarts playback. Nothing in the code I'm touching releases the MediaPlayer.

On the error side, I'll hide mProgressBar in the IOException catch and in onError. The catch also gets the same toast that onError already uses, so both failure routes look the same to the user. onError still returns false, so onCompletion still follows.

For resuming, I don't want to call start() unconditionally in onResume. The player may be unprepared, or the user may have paused deliberately. So I'll record a resumePlayback flag in onPause only when isPlaying() was true. onResume clears the flag, calls mediaPlayer.start() and startTimer(). That follows the existing comment that pause only touches a playing, and therefore prepared, player.

For cleanup, onDestroyView will stop the timer, release the player, null it out and reset prepared. One edge case needs checking. onResume dereferences mediaPlayer without a null check. If the view is destroyed and later recreated, the player has to be rebuilt, or resumePlayback has to be clear, or it will crash. I still need to confirm where mediaPlayer is created. Tests should cover four things: the spinner hides and the toast appears for a bad path; onError hides the spinner; pause then resume restarts playback only if it was playing before; and onDestroyView leaves mediaPlayer null.